Several click listeners in the patient/card selection dialog, and one in the doctor list screen, have names that contradict what they do. The add-patient button uses a "clear selection" listener, the empty view's "cancel" listener reloads patients, and the date list uses a "doctor item" listener. Readers are misled, so the names should describe the real actions. Behaviour must stay the same.

In PatientCardSelectDialog's onCreateView, when mode is 1 the add-patient view gets a ClearSelectionClickListener. The empty view gets a CancelClickListener, whose body calls dialog.loadPatients(), and its own comment admits that cancelling reloads instead of closing. After a successful load, the empty view's listener is swapped for ConfirmSelectionClickListener. In DoctorListActivity, dateListView uses DoctorItemClickListener, although its doc comment says it handles date list items. I am renaming these classes to AddPatientClickListener, ReloadPatientsClickListener, EditSelectedPatientClickListener and DateItemClickListener. I will leave the method bodies alone rather than change behaviour to fit the old names, because the current behaviour is what users rely on.

The comment in the dialog that mentions the onCreateView listener needs the new name, and the reload listener's comment should describe a tap on the empty view rather than "cancelling". The Robust PatchProxy dispatch ids, such as 391, stay as they are. I still need to check whether any patch configuration or keep rules refer to these classes by name, and whether the edit listener's body really matches its new name. Tests should confirm that each view still triggers the same action as before, including the listener swap after a successful load.